When a user picks a new theme colour from the help screen's colour choices, the theming test only checks the primary colour. It does not check that the account card on the Home page picks up the new colour. That card is a visible part of the theme, so a regression there would go unnoticed.

In HelpTest, the colour-switching test selects orange and then asserts that primaryColour() equals the orange_primary resource and differs from the earlier blue. That only proves the theme attribute changed. It says nothing about the views that should reflect it. The account card on Home is a CardView, and its background comes from its card background colour rather than the plain view background. So if that card were left on the old colour, nothing would fail.

I'll extend the same test right after the primary-colour checks. I'll look up host.byId("cardView"), cast it to androidx CardView, and compare getCardBackgroundColor().getDefaultColor() to orange. That needs the CardView import. Using the default colour of the ColorStateList avoids depending on pressed or other states. I still need to confirm that "cardView" is the id of the Home account card and that the host is on that page at this point. The assertion should sit before the menu is opened for the Indigo and White steps.